The activity-module factories in this package don't line up with the standard injection types. ActivityBoundFactory implements ProviderOf, takes a ProviderHolder<MainActivity>, and checks nulls through Preconditions2. Its sibling ActivityServiceFactory already implements ValueHolder. These classes should use the javax.inject Provider and the dagger.internal helpers, and share one factory interface, so the generated graph wires together consistently.

Right now ActivityBoundFactory implements ProviderOf<MoneySendNavigator>. It stores the activity as a ProviderHolder<MainActivity> in both the constructor and the static create method. provideForActivity passes the module result through Preconditions2.checkNotNull. The file also uses ScopeMetadata, QualifierMetadata and DaggerGenerated, but none of them are imported. ActivityServiceFactory and FragmentActivityFactory already implement ValueHolder, so the set is inconsistent. I'm moving every factory here to ValueHolder, replacing ProviderHolder with javax.inject.Provider, and switching to dagger.internal.Preconditions. I'll also add the missing dagger.internal annotation imports.

I could keep ProviderOf and only swap the holder type, but that leaves two factory interfaces side by side. I'll use ValueHolder, since the other factories already do. ValueHolder probably defines get(); I still need to check that get() keeps its signature once ProviderOf is gone. The null check itself should not change: the module result is still checked with checkNotNull, and the other factories keep their own check, checkNotNull or checkNotNullFromProvides. I still need to look at any components that call create with a ProviderHolder, because those callers have to pass a Provider now. A test should confirm that create accepts a Provider<MainActivity>, and that get still returns the module's navigator and still fails when the module returns null.